In the game comment editor, tapping a picture thumbnail sometimes opens the image viewer on the wrong picture. The "release comment" report also counts too many images. Both happen because the picture list holds empty placeholder entries. Tapping should open the picture that was tapped, and the report should count only real images.

The picture grid is backed by `imgList`, which can hold empty-string entries, probably an "add picture" slot. The click handler builds `urlList` from `urls` and passes the raw adapter `position` to `ImageReaderActivity.start`. If `urls` holds only the real images, then any empty entry before the tapped cell shifts the index, and the viewer opens on the wrong image or past the end. I still need to check how `urls` is built. The fix is to convert the position into an index among the non-empty items: count the non-empty entries in `imgList.subList(0, position)`. I prefer this to cutting the placeholder out of the list, because the adapter probably relies on it for its layout.

The same miscount shows up in `reportWriteCommentReleaseClick`, which sends `imgList.size`. That should become the number of non-empty entries. Tests should cover three cases: a placeholder placed before the images, tapping the first and the last real image, and a report where the only entry is the placeholder, which should send zero.